The settings screen fragment, like the home, stats and trending fragments, is written against method names such as k0, q0, v0, x0, y1, n(), u() and T(). These names are unclear, so nobody can tell at a glance which lifecycle callback runs when, or what each helper returns. That makes the fragments hard to review, debug and extend. I want these fragments to read in the normal Fragment vocabulary: creation, activity-created, view destroyed, destroyed, arguments, activity, context and string lookup. Their behaviour must stay the same: the title, the list setup, the feedback and review rows, and the toast when no email app exists.

Right now SettingFragment overrides methods called k0, q0, v0 and x0, and each only calls super. newInstance hands its empty Bundle to y1. onCreateView sets the screen title on whatever n() returns, if that is non-null. onViewCreated builds a LinearLayoutManager and calls RecyclerViewStyler.apply with u(). The inner SettingsAdapter inflates from u() and gets row titles through T(R.string...). The feedback click shows a toast built from u() when startActivity throws ActivityNotFoundException. From how they are used, I read n() as the hosting activity, u() as a context, T() as a string lookup and y1 as setting arguments. Because the names are unclear, though, I have to reason about them every time.

The fix is to give each one the name a Fragment reader expects. That means onCreate, onActivityCreated, onDestroyView, onDestroy, setArguments, getActivity, getContext and getString. I thought about leaving the short names and adding comments that map each one. That puts the knowledge in a second place that can drift, and the overrides would still not read as the framework lifecycle. I also thought about moving the activity-created work into onViewCreated, since onActivityCreated is discouraged in newer androidx. I won't, because this pass should change names and not when things run. In this file that override does nothing beyond calling super anyway.

Some edge cases stay as they are, and I want to keep them that way. The title is still only set when getActivity() is non-null. getContext() in the adapter and in the click handler assumes the fragment is attached, as u() did before. If that ever fails, it fails the same way it did. The toast fallback for a missing email client must keep catching ActivityNotFoundException. The view-type split (type 0 gets an ImageTextViewHolder, any other type a SimpleTextViewHolder) does not change.

The same pattern runs through the other fragments, so they need the same treatment. HomeFragment also needs setHasOptionsMenu, getChildFragmentManager and onOptionsItemSelected. Its pager adapter base class and that class's saveState, getCount and getItem methods need proper names too. StatFragment needs isAdded, onResume, onPause and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setIcon and show. It also needs the DrawMatch model name in place of DrawRecord2, and its comment that mentions L0 should now say onResume. TrendingFragment needs getResources and the chart setters setColor and setBarWidth. Any remaining callers in files I haven't touched still need a look.

A test should pin down behaviour rather than names. Launching the settings fragment should set the title to title_setting. The list should get a LinearLayoutManager. Rows 0 and 1 should show setting_feedback and setting_review. Tapping feedback with no email handler should show setting_email_app_not_found instead of crashing. A lifecycle pass through create, destroy-view and destroy should run without error. A quick check that the home fragment still registers its refresh menu item would confirm the options-menu callback is really wired.